The media library's downloads database class has been renamed, but the downloads dependency-injection factories still refer to it by its old name, DownloadsDataBase. The downloads module therefore no longer builds against the library, and nothing that needs the offline-watch widget DAO or the other download DAOs can be injected. The factories should accept the renamed database type so the module compiles and injection works as before, with no change in behaviour.

Today DownloadsModule_ProvidesDownloadOfflineWidgetDaoFactory holds a Provider<DownloadsDataBase>. It takes that provider in its constructor and in the static create method. Its static providesDownloadOfflineWidgetDao takes a DownloadsDataBase and passes it to DownloadsModule.INSTANCE.providesDownloadOfflineWidgetDao, wrapped in Preconditions.checkNotNullFromProvides. The only problem is the type name: the class in com.norbelor.media.internal.obf.database is now ExoDownloadsDatabase. So I change the import and every place that names the type, and leave the logic alone.

I keep the field and parameter names (downloadsDataBaseProvider, downloadsDataBase) even though their spelling no longer matches the type. Renaming them would touch more lines and gain nothing, because they are private or positional. I could also keep a DownloadsDataBase alias or subclass in the library, but that would hide the rename instead of finishing it. Since the library has moved on, every consumer should too.

The same swap has to happen in the sibling factories for DownloadsDao, DownloadStateDao, DownloadsAnalyticsDao and the ExoDownloadManager factory, which also takes the database as one of its nine providers. DownloadsModule's own provides methods probably need their parameter types updated as well, along with whatever binds the database instance; I still need to check those. A test should build the component and confirm that the offline widget DAO resolves from the renamed database. It should also confirm that a null from the module still fails with NullPointerException.